Three of the JSON parsing methods in MyInterfaceToCloud call their local array "genreList", even though none of them parses genres. One reads the "foodinfo" array into Foods_In_Ice items, another reads "purchaselistcontent" into Shopping_Details, and a third reads "results" into BarcodeMapCapacity. The shared, misleading name makes these methods hard to read and easy to confuse when debugging cloud responses. Each array should be named for what it actually holds. Parsing behaviour, log output and the resulting objects must stay exactly as they are.

Each of these three parsing methods gets a JSONArray from the response object under one key, stores it in a local called genreList, and loops over it. On every pass it builds a model object by calling opt* on ((JSONObject) genreList.get(i)) for each field it needs. In the food method the key is "foodinfo" and the loop fills Foods_In_Ice. In the shopping method the key is "purchaselistcontent" and the loop fills Shopping_Details. In the barcode method the key is "results" and the loop fills BarcodeMapCapacity. Only "foodgenreid" and "foodgenrename" have anything to do with genres, and those are just single fields inside each element. The name probably came from copying code that really did parse a genre list, and it never got updated.

I'll rename the local in each method to fit its contents: foodArray for the "foodinfo" array, purchaseArray for "purchaselistcontent", and resultArray for "results". I'll also update every reference inside each loop to match. These are method-local variables, so nothing outside the methods can see them. The rename can't affect callers, other classes, or the JSON keys being read.

I'm choosing a plain rename over a restructure. The code does suggest one: each loop casts genreList.get(i) to JSONObject again for every field, and pulling that into a single local per pass would be tidier. I'm leaving it alone. Making both changes at once would make it harder to confirm that nothing moved. The main risk in these methods is field mapping, and a pure rename keeps every optInt/optLong/optString call, key string, default value and setter exactly where it is. Any mapping in these loops that looks questionable needs its own review and its own change, not this one.

I'm keeping the log strings as they are. The shopping method still logs purchaseArray.toString() behind the same "0000…" prefix. The barcode method still prints the literal text "genreList.length()=" before the length, which now comes from resultArray. That string is only a log message, not a reference to the variable. I'm leaving it unchanged so existing log filters and anyone grepping logs see the same output. It could be changed separately if that's wanted.

Edge cases are the same as today. getJSONArray still throws if a key is missing. An empty array still produces an empty list. The -1 and "" sentinel checks decide which setters run, exactly as before. I also need to make sure the new names don't collide with another local or field in the same scope. Each method declares only one array, so compilation will catch any slip. After editing, I'll search each method for any leftover genreList reference that isn't inside a string literal.

For tests, a fixture for each method should pin down behaviour: a "foodinfo" payload, a "purchaselistcontent" payload and a "results" payload, with the populated fields compared before and after. Good cases include an element with every key present, one with keys missing so the defaults apply, and an empty array. The barcode case should confirm that mCapCount falls back to 3 when "devicecap" is absent. Matching results across all of these show the rename changed nothing.